Our Robolectric tests each carry their own copy of the "run the main looper until a condition holds, 10 seconds at most" loop. The copies have drifted: some check the condition before ever idling the looper, others idle first. We want one shared behaviour that every test uses.

In this test, startHome builds HomeActivity once and then polls: while done() is false and under 10 000 ms have passed, it idles the main looper and sleeps 10 ms. Because the check comes first, a condition that is already true means the looper is never idled. Other test classes have the same loop, some with a do-while and a configurable waitMs instead. I am moving one version next to LaunchSteps and loadShippedConfig in launch.interceptor. It takes waitMs with a 10 000 default, idles at least once, then keeps going until done or the deadline. Each test then imports it and drops its own copy. I prefer the idle-first form because posted main-thread work is always flushed before the test inspects state, even when the condition already looks satisfied.

For startHome the default done still waits for ShadowDialog.getLatestDialog() to be showing. The only change in behaviour is that one extra idle pass before returning, which should be harmless. The timeout is still a plain wall-clock bound, and a test that times out still has to fail on its own assertions. The existing tests in these classes cover this helper. It needs no test of its own.